The attendance-screen test (LectureAbsenceTest) doesn't really exercise the screen as a teacher would. It marks a student as skipping the session by setting the value on the model and calling the refresh hook directly. It also never checks the screen's title. It should change a student's status through the on-screen controls and confirm the title reads "Điểm danh học sinh". Then a broken click path or a wrong header will actually fail the test.

Today the test opens AttendanceStudentActivity and waits until tvTotalStudent shows "3". It then checks the late and skip counters and the third row's "Vắng mặt" label. To change a status it calls screen.students.get(1).setType with CommonEnum.AttendaceType.SkipSession and then onAttendanceUpdated(), and it expects tvSkipSessionStudent to become "2". That skips the row's click handling entirely, so a regression in the adapter's listeners would go unnoticed. The screen title is never asserted either.

I'll replace the direct mutation with clicks. First a click on the second row, rows.getChildAt(1), which probably expands or reveals its status choices. Then a click on that row's lnSkipSession view. The skip counter should still read "2" afterwards, and tvDone continues as before. The rows are already measured and laid out before this point, so getChildAt(1) is available. I need to confirm that clicking the row is what makes lnSkipSession clickable, and that the click updates the counter synchronously. The CommonEnum import then becomes unused and can go. I'll also assert tvTitle right after the total-student wait, which matches the title checks going into sibling screen tests.